The slide-out main menu has no entry for the station's weekly pick. Listeners can reach news, events, our shows and requests from the menu, but not the weekly pick screen. We want a "Weekly pick" item that works like the other entries. Tapping it should mark it as the selected item, show the weekly pick title in the header, open the weekly pick content in the main pane and close the menu. Its highlight should clear when another entry is chosen.

MainMenuFragment builds each menu entry the same way. It holds a ticker LinearLayout (events_ticker, ourshows_ticker, request_ticker and so on) and sets a click listener on the entry's layout. In onClick it calls resetColors(), paints its own ticker in R.color.blue_theme, shows the show name bar, sets isNewsSelected and lastPane, hides or shows the "powered by" icons, animates the header text, replaces pane2 with the entry's fragment, and finally calls mPane.closePane(). resetColors() puts every ticker back to gray_light. The weekly pick entry should follow this pattern rather than take its own path. I add a weeklypick_ticker field, look it up inside the same try block as the other entries, and give its layout a listener with the same steps. Its fragment is WeeklyPickFragment and its title is R.string.weekly_pick. Weekly pick is not news and has no sponsor, so isNewsSelected is false, lastPane is empty and both powered-by icons are INVISIBLE.

resetColors() also has to gray out the new ticker. Otherwise the weekly pick highlight would stay on after another entry is picked. The layout needs weeklypick_layout and weeklypick_ticker, and both the fragment class and the string resource must exist, so those still need a look. One risk: weeklypick_ticker is only assigned inside that try block. If an earlier lookup throws, resetColors() would probably hit a null. A test should tap the entry and check four things: pane2 holds a WeeklyPickFragment, the ticker is blue and the other tickers are gray, the header text has changed, and the pane is closed.